The login screen (LoginFragment) no longer builds against the shared authentication and UI code it depends on. The view model, the request models, the view binding, the fragment helpers, the analytics and event logging utilities, the banner API and the phone input widget have all been renamed or reshaped, and the sibling email-login screen and the authentication activity are being moved over to the same API. The phone login screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: OTP sending, PIN routing, OTP method choice, error handling and banner handling.

LoginFragment drives phone login. It takes the number from an embedded PhoneNumberInputFragment. On continue it asks the view model whether the user already has a PIN. It then launches PIN entry or sends an OTP, showing a loader and toggling the continue button from the effects it receives. It also shows a dismissible banner. Every one of these steps calls into shared code whose names have moved: the view model methods, the AuthRequest models, the binding class, the config and logging packages, and the fragment helpers that used to take the fragment as an explicit argument.

The cause is purely an API migration. The email-login fragment is being updated the same way, and its new calls show the target shapes. The view model now offers requestOtp, logOut and setBannerRead. Requests are built as LoginRequest.ByPhone or ByEmail. PendingReviewFragment offers createArgs. The helpers hideKeyboardFragment, showFragmentToast and handleFragmentState are now called without passing the fragment. The loading effect is AuthEffect.Dismiss, which the email screen already treats as the "show loader" case. The view model itself drops the old state types in favour of app.auth.state.AuthEffect and related classes. So I am rewriting call sites one for one, not changing any logic.

I could add thin adapter functions with the old names and leave this fragment untouched. The sibling files, though, are updated in place, so shims would leave two vocabularies side by side. Direct renames keep the login screens consistent.

A few mappings need care because they touch conditions, not just names:
- The loading check in handleLoginState must move from Loading to Dismiss in both places: the `showing` flag and the when branch. Otherwise the button would stay disabled, or the when would stop being exhaustive.
- In the check-PIN result, the payload is now `result.result`, and the flags are isHavePin and isNewDevice. The rule stays as it is: go to PIN entry only when the user already has a PIN and is not resetting.
- The PhoneNumberInputFragment options become showContact = false and showDialCode = true. These keep the same false/true values the old isLoginNumber and isValid arguments had. I should still confirm in the widget that the new names really mean the same thing.
- Banner fields change from properties to accessors, title() and content(), plus image. Both confirm and close still mark the banner as read and collapse it.
- On a non-success PIN result the fragment now calls logOut with an ignored callback, as the email screen does.

Alongside this, the imports need updating: WelcomeBinding, remoteconfig.PaymentSubscriptionProvider, app.util.EventLogger, AnalyticsTracker.logEvent and TadaApp.isEspressoRunning. setPhoneListener replaces setOnPhoneNumberSelected, and checkPin replaces checkPinInfo. The layout referenced in the constructor stays R.layout.fragment_login. I should check that WelcomeBinding really binds that layout and still exposes buttonContinue, textVersion, bannerView and expandableBanner. The remaining branches outside these hunks, such as the OTP-method selection and the state observer, probably need a once-over for other renamed calls too.

Tests should pin down the following:
- The continue button is disabled and the loader shown only for the Dismiss effect, and re-enabled for every other effect.
- A user with a PIN who is not on a new device gets PIN entry.
- A toast appears when both the phone number and the OTP token are missing.
- With more than one OTP method enabled, the bottom sheet opens; with exactly one, that method is requested directly.
- Cancelling PIN entry triggers logOut.
- Confirming or closing the banner marks it read.